When we send a payment amount to the code-pay and POS collection endpoints, it is scaled to cents as a raw double. Floating-point error can produce values like 1234.9999999 instead of 1235.0, so the gateway may charge or reject the wrong amount. Amounts must be whole cents.

Right now the pick-order settle screen takes the text of scanTxt, drops its first character, parses the rest with Double.valueOf and multiplies by 100. The result goes straight into the "amount" entry of the request map. Many decimal prices have no exact binary form, so the product can land a hair off the intended integer. The gateway probably expects an integer count of cents, so that drift can mean an off-by-one-cent charge or a rejected request. The same pattern sits in SalesOrderSettleActivity and in PosCollectMoneyActivity, where the value comes from intentObject.getMoney(), so all three need fixing together.

I'll wrap the product in Math.round and cast back to double. The value type in the map stays a Double, and the existing comments about 1250.0 stay true. Switching to BigDecimal would be more thorough, but it would change the parsing path at three call sites for little gain. Parse failures still throw as before. A test should pin down that inputs like "¥0.29" or "¥1.15" yield exactly 29.0 and 115.0.